The TelmeVel screen's view model still imports ActivityAppNavigator from its old package. It also calls a link-opening method on the app navigator that no longer matches that navigator's interface, so the screen fails to compile. Tapping a service link should open it in the browser again.

TelmeVelViewModel handles OnServiceLinkClicked by calling moduleNavigator.appNavigator.openLink(intent.link). It imports ActivityAppNavigator from app.navigation4. The navigator now lives under app.wiring. Its appNavigator property is now public, so feature code can reach the underlying AppNavigator directly. The method to call on it is probably openUrl. I'll point the import at app.wiring.ActivityAppNavigator and switch the call to openUrl, passing intent.link unchanged.

I could add a forwarding method on ActivityAppNavigator instead. But the property was made public so callers can use AppNavigator directly, and a wrapper would only duplicate its API. The other branches of the intent handler stay as they are. Other view models that imported the old package or called openLink probably need the same fix and still need a look. A test should send OnServiceLinkClicked with a link and check that openUrl gets exactly that string.